The vertical card carousel UI configs for the medium and expanded window sizes build their logo size classes (classA to classF) with named arguments for logo width and height that LogoClass probably no longer accepts, so this config file and the shimmer and skeleton call sites around it are out of step with the current APIs and likely fail to build. Bring these call sites in line with LogoClass's current parameters. Every size and split point must stay exactly as it is today, and the doc comments must still describe the behaviour correctly.

Today `verticalCardCarouselUiConfigsMedium` and `verticalCardCarouselUiConfigsExpanded` override `classA` through `classF`. Each builds a `LogoClass` from lambdas that take the window width in dp and compare it with `windowWidthSplitter` using a strict less-than. `classA` passes both `logoWidth` and `logoHeight`. `classB` to `classF` pass only `logoHeight`, and the comment says the width falls back to LogoClass's default. The split points in the comments are 719 and 720 for medium (280x32 against 320x40) and 1023 and 1024 for expanded (360x44 against 440x64).

The problem is the argument names. LogoClass probably now names these parameters `maximumBoundByWindowWidthProvider` and `definingDimenByWindowWidthProvider`, so the old `logoWidth` and `logoHeight` names no longer resolve. I still need to open LogoClass and confirm which new parameter replaces which old one before I rename anything. The new names also suggest a change in meaning. The former width reads as an upper bound. The former height reads as the dimension that sets the logo's size. That matches how the configs already use them: a width cap only on `classA`, and a height that grows from `classA` to `classF`. So the mapping I expect is width to the maximum bound and height to the defining dimension.

I'll change only the argument names and leave every lambda body alone. Keeping named arguments matters here. `classB` to `classF` pass just one parameter and depend on the other one's default, and switching to positional arguments would silently bind the height lambda to whatever parameter comes first. The comment that mentions `logoWidth` by name also needs rewording, so it talks about the width bound keeping LogoClass's default instead of a parameter that no longer exists.

The same kind of drift shows up at the shimmer call sites, so those get fixed together. `VerticalCardCarouselShimmer` is now called with `uiConfigs` and `initialAnimationDelayInMillis`. `fromWindowSizeDimens` takes `dimens`. `GenericTrayShimmer` and `AdShimmer` take `initialAnimationDelayInMillis`, and `updateUnfocusedCardPeek` takes `calculatedCardPeek`. `pageSpacing` now needs `cardSpacing.dp`, which probably means `cardSpacing` is a plain number now and no longer a Dp, so I need to check how the subtraction in the peek calculation treats it. Other files, such as the view models, have similar call-site updates that I should bring in line in the same pass.

The edge cases are the boundaries. The split is strict, so a width exactly equal to `windowWidthSplitter` must take the larger branch in both configs. Nothing in this file should change that. The risk is only that I swap the two providers by mistake, which would give `classA` a "height" of 280 dp or 320 dp.

A test should resolve each class's providers at one dp below the splitter and at the splitter itself, for both medium and expanded. It should check that `classA` gives 280 and 32 below and 320 and 40 at the medium splitter, and 360 and 44 below and 440 and 64 at the expanded one. For `classB` to `classF` it should check that the bound equals LogoClass's default and that the defining dimension rises strictly from `classA` to `classF` in both branches.